Publishing a new-countryside post has three problems. A photo picked from an online album, whose content uri has no file path behind it, does not reach the post. When publishing fails because the network or server is down, the user is told nothing. And for one post type, probably the agritourism one, the default choice still saves a category of "1" when that type has no category. Such photos should be attached and uploaded, a failed publish should say "发布失败", and that type should save an empty category. The countryside tourism test should cover all three.

In NewCountrysidePublishActivity, picking an album photo resolves a file path when it can. If it cannot, the bitmap is read straight from the uri with ImageUtil.loadPicasaImageFromGalley, but theLarge is left as it was. The code that follows derives the large file name and thumbnail from theLarge, so a pathless photo either fails or reuses a stale path. If writing the thumbnail throws, theThumbnail still points at a file that was never written. When the publish response comes back empty, as it does when the request never reaches the server, the callback only handles the non-null case, so the user gets no message. Separately, checking rbtn_one always sets category to "1", including for menu type "3".

The fix stays inside the existing flow. I clear theLarge in the pathless branch. Once the save directory exists, I write the decoded bitmap there as a JPEG and treat that file as the original. Everything downstream then keeps working on a real file path, and I avoid a second upload path that takes bitmaps. The same fix goes into UsedMarketPublishActivity, which has the same picker code. On a thumbnail IOException I null theThumbnail. A null response shows "发布失败". For type "3", rbtn_one yields an empty category.

In this test I simulate an online album photo. I register a small PNG with the shadow ContentResolver under a content uri that has no file behind it, then call onActivityResult with ACTION_TYPE_ALBUM and RESULT_OK. Decoding and saving happen in the background, so I run the app in steps of 100 up to 30 times, until the gallery grid grows from 1 to 2 items, and then assert 2. To cover failure without real network trouble, I need a way to stop the stub backend, run a step, and restart it on the same port from its data file. That becomes a whileServerDown helper in AppStarter. Inside it I click publish, and once it returns I expect the latest toast to be "发布失败". Afterwards the form should still be usable, so a second click should succeed with "发布成功" and finish the activity.

Finally, I read what the stub server saved under "village" for the record with this title. It should contain an empty category, which probably corresponds to the type this test selects; I still need to confirm that. It should also contain a "files/" reference, which proves the pathless photo was uploaded rather than dropped. PostsTest gets matching coverage for info-bar and used-market posts.